The fifteen-day detail view model no longer builds against the weather database's current API, because the DAO accessor and query it calls have changed. The cached fifteen-day forecast lookup by city code needs to work again, so the screen shows stored data and only goes to the network when nothing is cached.

Today `FifteenDaysDetailViewModel` lazily takes its DAO from `WeatherDatabase.getInstance().getForecast15DayWeatherDao()` and reads cached rows with `getByCityCode(cityCode)`. `getForecast15DayWeather` then treats an empty result as the cue to call `weatherRepository.fetchFifteenDayWeather`. The database now hands this DAO out through `getAirQualityDao()`, and its city lookup is named `listByCityCode`. The old names are what break the build. The accessor name reads oddly for forecast data, so I should check that the object it returns is really the one holding fifteen-day rows before I rely on it. I keep the field name `forecast15DayWeatherDao` so the rest of the class reads the same.

The edge case I care about is the empty-cache path. `listByCityCode` has to return something that still supports `isEmpty()`, so that `fetchReq` decides between cache and network the same way it does now. The activity is moving to `getForecastLiveData()` and `loaded` on the view model, and to `setSelectedPosition` on the date adapter, at the same time, so those members need a look too. A test should check two things: stored rows for a city code come back without a network call, and an empty cache starts the fetch.